The app crashes when the user taps search in the GNB if that GNB has no search button or its GNB data has not loaded yet. It also crashes when the "appupdate" link is followed on a device that has no app store to handle market links. Both paths should degrade gracefully instead of crashing: search should fall back to the default search screen, and the update link should simply do nothing.

In the search handler there is already a null check before the logging call, but it only guards that logging script. After it, the code unconditionally reads searchUrl through gnbLayout.getGnbItem().getSearchBtn().getOutptLinkUrl(). When the GNB has no search button, or gnbLayout or its item is null, that chain throws a NullPointerException. The code that follows already handles an empty URL by opening the search screen, so the simplest fix is to make the read itself null-safe. I will check gnbLayout, getGnbItem() and getSearchBtn() in order, and use an empty string if any of them is missing. I prefer this to returning early, because an empty URL is a case the existing flow already understands, and the user still gets a search screen.

For the "appupdate" host, startActivity fires an ACTION_VIEW intent with a market URI. On devices with no store installed, nothing can handle it and the call throws ActivityNotFoundException. Catching that exception and printing the stack trace keeps the activity alive, and it needs the matching import. A test should cover three cases: the search path with a null gnbLayout, with a null item, and with a null search button, each of which should reach the empty-URL branch. It should also confirm that the appupdate link does not crash when no activity resolves the intent.